When two different people message me while the app is in the background, tapping the second person's notification opens the wrong chat. It opens the first sender's conversation, not the one whose message the notification shows. Each notification should open its own sender's chat. Otherwise users land in the wrong conversation and may reply to the wrong person.

In NotificationManager, the content intent for every message notification is built with PendingIntent.getActivity(app, 0, intent, ...), with FLAG_ONE_SHOT and, on M and later, FLAG_IMMUTABLE. The extras that pick the chat, including messageId, differ between notifications. The system does not count extras when it matches pending intents, though, so with the same request code 0 every notification probably resolves to the same PendingIntent. A tap on Nok's notification then carries the extras from the first one, which is Mira's. Passing messageId as the request code gives each message its own PendingIntent. I prefer that to FLAG_UPDATE_CURRENT, which would just point every earlier notification at the newest chat instead. If messageId is ever repeated or left at a default value, the collision comes back. I should check where it is set.

The test logs in, moves the app to the background, and has two peers each send a private message to 100001. The notification manager keeps no posting order, so the test finds Nok's notification by its text and does not rely on its index. It fires that notification's contentIntent, waits for ConversationActivity, and checks that "From Nok" is visible. That pins down that the second notification opens its own chat.